Every data-binding inflate helper in ActivityChoosePlanBinding, and in the other binding classes, casts the result of DataBindingUtil.inflate back to its own binding type. The cast is redundant and clutters the code, and it may trigger redundant-cast warnings. The helpers should return the call's result directly, with the same behavior.

Both static inflate overloads in ActivityChoosePlanBinding that take a bindingComponent, the one taking root and attachToRoot and the one that passes null and false, call DataBindingUtil.<ActivityChoosePlanBinding>inflate. That call already names the type argument explicitly, so its result is statically typed as ActivityChoosePlanBinding. The leading (ActivityChoosePlanBinding) cast adds no narrowing. It is a no-op that compilers and linters would probably flag as redundant. Dropping it leaves the return type, the arguments and the runtime result unchanged, because the generic type parameter is erased to the same checked cast either way.

I keep the explicit type witness and don't drop it in favor of inference from the return context. It documents the intent and keeps the call unambiguous. The same cleanup applies to every other binding class with this pattern, including the iris variants that use fully qualified android.databinding names. It also covers ActivityLoginOldBinding, where a comment that justified the cast becomes stale and should go. No new test is needed. Compiling cleanly and having existing inflate call sites still receive the right binding type is enough.